In the car type/length chooser screen, tapping the reset button crashes if either the car-type list or the car-length list has not loaded yet, or came back empty. Reset should clear the current selection and redraw whichever lists are present, without crashing.

In ChooseTypeLengthActivity's click handler, the tv_reset case nulls car_type_id, car_type_name, car_length_id and car_length_value. It then calls notifyDataChanged on type_adapter and length_adapter without checking either. The existing comment already says both adapters are assumed to exist. An adapter is probably only created once its list has loaded with data. So a reset tapped before loading finishes, or after a failed or empty response, dereferences null.

The narrow fix is to guard each notifyDataChanged call on its own. Clearing the four fields stays unconditional, because that part never touches an adapter and the stored choice should be wiped regardless. I considered creating empty adapters up front, but that would mean reviewing wherever the adapters are assigned, and a null check here is enough. I'll update the comment to match. A test should tap reset with no adapters, then with only one, and check there is no crash, the fields are null, and any existing adapter is redrawn.